The chart code for stock detail sharing and K-line conversion is full of explicit casts on elements read out of lists: trend items, line point models, pillars and line region models. The list types already give the element type, so these casts are noise. They make the code harder to read and can hide real type mismatches. The casts should go, with no change in behaviour.

In the share bitmap utility, each read from `response.trendItems` is cast to `stockTrendItem`, and each read from `line.linePointModels` is cast to `BizLinePointModel`. That includes the first point, each later point, and the previous point's value in the random-walk clamp. `KLineDataConverter` does the same when it reads `PillarModel` fields from region1's pillar list, and when it reads `BizLinePointModel` and `BizLineModel` entries. These casts are probably left over from before the collections were declared with generic types. If the lists are typed, the casts are redundant, and dropping them is purely cosmetic. I could instead leave the casts and add suppressions, but that keeps the clutter for no gain.

The edge case that matters is that every field must really be a parameterized list of exactly that element type. If any is raw or declared with a supertype, removing the cast causes a compile error or changes which field is read. So I need to confirm the declarations of `trendItems`, `linePointModels`, `pillars` and `lineRegionModels` before relying on this. There is no runtime behaviour to test beyond a clean compile. The existing chart rendering, including the out-of-range random walk from the adjusted previous value, should produce the same output as before.